The monitoring message classes are full of casts that do nothing: the xvmHeader getter casts a value that is already the header type, and the reflective string, XString and append helpers cast `this` to the class it already is. These casts show up as redundant-cast warnings and clutter code that people read and maintain. I want them gone from these message classes, with each method returning exactly what it returns today.

In this alert message class, getXvmHeader returns `_fldXvmHeader.getValue()` wrapped in a cast to SrvMonXvmHeader. The three reflective helpers all do the same lookup. They find a `RogField<SrvMonAppDuplicateAcknowledgementAlertMessage, ?>` in reflectableFields by the first path component, then call getValue or appendValueTo with `(SrvMonAppDuplicateAcknowledgementAlertMessage)this`. The class is final, so `this` already has that type, and the field is typed on the same class. That cast can never do anything.

For the header getter, dropping the cast compiles only if `_fldXvmHeader.getValue()` is declared to return SrvMonXvmHeader. That is probably true, because the sibling message classes make the same change to the same getter. I'll confirm the field's declared type before I rely on it. If getValue returned Object, removing the cast would be a compile error, not a cleanup.

I am not suppressing the warnings or adding a shared helper, because the casts are simply redundant and removing them is the smallest honest fix. The same pattern shows up in the sibling classes, so they get the same edit. That includes casts on `factory.create(false)`, the XString target, and the copyInto destination. A normal compile with redundant-cast warnings enabled should confirm nothing is lost. For tests, I want the reflective lookups to still return a string or XString for a set field, and null for an unknown or unset one. appendValueTo should still return false when the name is unknown. getXvmHeader should still hand back the header that was set.